The scroll listener callback on the edit timeline's horizontal scroll view has an awkward name, onScrollChanged2, that implementers have to override. Give it the plain name onScrollChanged in the listener interface and in every listener, so the API reads naturally and stays consistent without changing behaviour.

EditHorizontalScrollView overrides the framework's onScrollChanged(l, t, oldl, oldt) and forwards l to each ScrollListener through onScrollChanged2. The suffix only marks it as different from the framework method. The listener method takes a single int, so the plain name onScrollChanged is a separate overload and does not clash with the four-argument one. In VideoMusicToolFragment the override also gets called directly after setup, with 0, to set the starting enabled state of the add tools before any scroll. That direct call has to be renamed too.

I rename the interface method, the dispatch call and every implementer together, since any override left on the old name will stop compiling. The implementers I know of are VideoEditCommonToolsFragment, VideoTrackFragment, VideoEditClipFragment and the music fragment. In VideoTrackFragment I also give the parameter the clearer name scrollX. I still need to search the project for any other ScrollListener implementations. Nothing changes in behaviour, so the main check is a clean build. A test could scroll the view and confirm that registered listeners still receive scrollX.